Several list and grid adapters in the adapter package, including ReviewAdapter, each repeat the same BaseAdapter plumbing: holding a LayoutInflater, holding an ArrayList of items, and the identical getCount/getItem/getItemId trio. The copies drift in naming and are tedious to keep consistent. Each adapter should keep only what is specific to it, such as its row layout and binding. Its public setter behaviour stays the same.

ReviewAdapter currently extends BaseAdapter directly. It keeps its own inflater and an evaluateLists field. getCount returns 0 when the list is null, otherwise the size. getItem indexes the list, and getItemId returns the position. IMUserListAdapter, HongbaoListAdapter, Home3GridAdapter and GoodsGridAdapter hold the same three methods almost verbatim. I'm pulling that into a generic abstract base, ItemListAdapter<T>, with protected inflater and list fields, a constructor taking a Context, and a setList method. ReviewAdapter then extends ItemListAdapter<GoodsEvaluateList> and calls super(context). getView reads from the inherited list. The LayoutInflater and BaseAdapter imports go away.

I'm keeping setEvaluateLists as a thin forward to setList rather than renaming it, because its callers probably use that name. The grid adapters keep setItems the same way. The null-list guard in getCount has to carry over so an adapter attached before data arrives still reports zero rows. getItem on a null list would throw, just as it did before. getView still uses the protected inflater. A test should check that a fresh adapter has a count of 0. It should also check that after setEvaluateLists the count matches the list size and getItem returns the same element at each position.